Validation of a table or mirror configuration currently fails when a column is reused across roles (both primary keys, key and modification timestamp, creation and modification timestamps, key and write-back), when a data column is listed twice, or when paired hub and spoke tables sync different numbers of data columns. These configurations should now pass validation and no longer be blocked.

Right now TableConfig.validate runs a series of clash checks after the check for key, timestamp or write-back columns that no longer exist. It compares primaryKey1 with primaryKey2, each primary key with modTimestampColumn, creationTimestampColumn with modTimestampColumn, and writeback with primaryKey1. It also collects data column names in a HashSet to catch duplicates. On top of that, MirrorConfig's validation compares getDataColumnsCount of each hub and spoke pair. I am dropping all of these. The checks that stay are the ones for null and MISSING_COLUMN data columns and for key, timestamp or write-back columns that no longer exist. The HashSet and Set imports become unused. The MirrorConfig javadoc stops promising equal column counts, and the pair loop just calls validate on each side.

On the test side, the clash assertions go away and the test is renamed. It should still show that a MISSING_COLUMN data column is rejected and that a table with a second key but no first key is rejected. getDataColumnsCount may now be unused, which needs a look. I also still need to check whether the sync code copes with duplicated or reused columns.